On the registration SMS step, asking for a verification code a second time before the first code arrives leaves two countdowns running on the 获取验证码 button. The countdown should run once and then offer 重新获取, so users can request another code.

SmsCountDownHandler resets counter to 90, 60 or 150 on START, START6 or START150 and posts counterTask. Nothing stops a task that is already running. A second start while a count is live queues a second task, and both decrement the same counter. The existing comment already says this. The count then runs at double speed, and its end state probably isn't reached cleanly, so the button may never settle on 重新获取. I drop any pending counterTask with removeCallbacks and any queued WAIT message with removeMessages before posting, in all three start cases. That leaves exactly one task per count. The alternative is a running flag that ignores the second start, but a fresh request should restart the full count anyway, and the handler's own queue already tracks what is pending.

The test builds RegisterStep2Activity with a phone and invite code. It taps bt_getcode, which probably leads to two start messages once the server reply comes in. It then idles the main looper for 61 seconds and asserts the button reads 重新获取. That pins down that a single 60-second count finishes normally.